The foreground frame's field that records which axis a drag has locked onto is named `alignment`. That name suggests layout alignment, not the locked drag side, so readers misread it. Rename it so the name says what it holds, with no change in behaviour.

Today `ForegroundTransformable` has an `alignment: ForegroundAxis?` field. `TransformCalculator` reads it as `touchSide`, the side chosen on the first event of a drag that stays locked until the drag ends. It then writes the resolved side back into the same field. `BackgroundEditComponent` copies `update.alignment` into state on each transform. It clears the field to null when the corner drag ends and when the foreground is reset with new filters. The value is really the drag axis, so I am renaming the field to `dragAxis` and not adding a separate field or a comment. The type stays `ForegroundAxis?` and the default stays null.

Because it is a data-class property, every named `copy(alignment = …)` and every constructor argument has to change with it. That covers the three call sites in this component and the read and write in `TransformCalculator`. I still need to search the project for other uses, such as UI code or tests that read `frame.alignment`. The compiler will catch any I miss. A test should check that the axis stays locked across a drag and returns to null after `onCornerDragEnded`.